Board2's field names hide what they mean. The running score is called moveSteps, the best score is called score, and the star count is called extraValue. This makes the panel, the result screen and the tests hard to read and easy to get wrong. Rename these state fields so each name says what the field holds, with no change in behaviour.

Right now Panel draws Board2.moveSteps as the player's score and Board2.score as the best score. Each frame, shiftCounters moves part of Board2.cascade into moveSteps, so cascade is really the points still rolling in. ScoreScreen reads score as the goal and moveSteps as the points earned, and it stores the star count in extraValue. The tests use allSet, dieHold, activeCombo and matchTimer for the board scrolling in, the star landing, time running out and a spawn delay. None of these names fits what it holds.

I'll rename each one to its meaning: score, bestScore, pendingScore, stars, boardScrolledIn, starLanded, timeUp and spawnDelay. cellListAvaliable becomes isBoardSettled. One catch: "score" moves from the best value to the running value, so every reader has to switch in the same step. This file only needs its score assertions repointed. The tests should keep pinning the same facts as now: score stays 0 after a swap that makes no match, becomes positive after a clearing move, and matches the number the panel shows.